The registration steps that collect nickname, email and password each repeat the same empty-check, validation and toast logic. Any fix to how a bad entry is reported has to be made in every step, and the copies can drift apart. Each step should report an empty or invalid entry the same way from a single place, with what users see left unchanged.

In RegisterActivity3's btn_right case, the trimmed email goes to ValidationUtils.validateEmail. An empty string toasts note_input_account. A state other than "PASS" toasts that state string. Only otherwise does it call next to RegisterActivity4. RegisterActivity2 does the same for the nickname, and RegisterActivity4 does it for the password before its agreement and network checks. All three already extend RegisterStepActivity, so I'll put a protected helper there. It takes the value, the state and the empty-hint resource id, shows the toast, and returns whether to continue. I'm not moving the validation call into the helper, because each step uses a different validator.

The order has to stay the same: empty is checked before state, because the validator still runs on empty input. In step 3 the ToastUtils import becomes unused. Step 4 still uses it for its later toasts. A test should show that empty input, invalid input and valid input each give the same toast or navigation as before.